The load-toggle callback in the home card fragment's `HomeCardF` interface takes a parameter called `bl`, which says nothing about its meaning. Callers and readers have to dig into the body to learn it controls whether loading is active. A descriptive name is wanted, matching the cleanup of similar names elsewhere.

Right now `HomeCardF.isLoad(boolean bl)` is declared in the nested interface and implemented in an anonymous class in the fragment. The implementation copies `bl` into the `isLoad` field. While that field is false, both handler branches do nothing. When it is true, the next type-0 success clears the current cards before appending. The name `bl` conveys none of this. Naming the parameter `load` lines it up with what the flag means, and it mirrors the other renames going in at the same time, such as `isShow` in the fragments' `initData` and `pickerView` in the time picker.

This is purely a rename, so behaviour must not change. I update both the interface declaration and the anonymous implementation for consistency. Java parameter names don't bind callers, so other code that calls `isLoad` is unaffected. I keep the field named `isLoad` and leave the comments as they are, since they still hold. No new test is needed beyond confirming the project compiles and existing behaviour holds.